The order-action buttons in the table panel on the mobile map screen no longer line up with the map adapter and the table panel. Those two have been reworked: the panel's window field and several adapter actions now go by different names. As a result, the button listener calls members that do not exist under their old names, and the module does not build. The buttons for checkout, cancel, booking, serving, change table, merge and booking detail must work again, each closing the panel first and keeping today's checkout order.

Each button handler in this listener follows the same pattern. It debounces the click with `ViewClickHelper.debounceClick`. Except in the cancel handler, if `mapAdapter.tablePanel` is non-null, it dismisses the panel through its `popup` field. Then it hands the order to an adapter method: `openShiftForOrder`, `cancelOrderAction`, `openForwardTable`, `mergeOrder`, `openBookingWrapper`, `openBookingTable` or `openBookingDetail`. Every body is wrapped in a try/catch that logs through `MISACommon.logException`.

The adapter now exposes the open-shift entry as `showOpenShiftDialog(Order)` and the cancel entry as `requestCancelOrder(Order)`. The change-table and merge actions probably follow the same request-prefixed naming. The panel now holds a `dialog` field instead of `popup`, so every `tablePanel.popup.dismiss()` in this listener points at something that no longer exists. The sibling item-map listener has the same `popup` dismissals and an old booking-from-order call, so it needs the same treatment.

I could add thin forwarding methods on the adapter under the old names, or a `popup` getter on the panel. That would make this file compile untouched. But it leaves two names for each action, and the adapter has already settled on the new ones. Renaming at the call sites keeps a single vocabulary, and the edits are mechanical: each call swaps its target name and keeps its arguments. The `openBookingWrapper`, `openBookingTable` and `openBookingDetail` calls stay as they are, since nothing suggests those were renamed. I will still compile to confirm it.

Behaviour must not drift. The checkout order stays the same. A cashier in the `ORDER_PAYMENT` role with no open shift goes to the shift dialog first. Otherwise, an order whose type auto-sends on checkout and has `getEnableSendKitchen() == 1` is sent to the kitchen, and payment opens from the callback either way. Everything else opens payment directly. Cancel still delegates the whole flow to the adapter, which handles a deposit by showing a message and returning before any confirmation. The null guard on `tablePanel` stays in every handler that has it. The serving handler still wraps the order in an `OrderWrapper` with `OrderListType.SERVING`. Booking detail still looks up the booking by `order.getOrderID()` through `SQLiteBookingBL`.

Outside this file, any other caller of the old adapter names or of `tablePanel.popup` still needs a search. Other screens, a tablet variant of the listener, or tests may reference them. The adapter-side renames and the new dialog listener wiring belong to the same piece of work and have to land together, or nothing builds.

A test should pin down the following. For each button except cancel, the panel's dialog is dismissed when the panel exists and nothing throws when it is null. The matching adapter method receives the same order instance. Checkout with a cashier role and no open shift goes to the shift dialog and does not open payment. An order with a deposit sent to cancel is stopped by the adapter and never reaches the confirmation step. Most of this needs a mocked adapter and panel, because the listener only delegates.